In both the PDF and EPUB readers, the `MenuItem` parameter of `addNewBookmark` is named `id`. That name suggests an integer identifier, not the menu item whose icon gets changed. It should get a clear name that says what it is, so the bookmark code is easier to read and maintain. Behaviour must not change.

In `PDFReader`, `addNewBookmark(MenuItem id)` checks `isAlreadyBookmarked` for the "Page " key, opens the datasource, and on success shows the toast. It then calls `id.setIcon(R.drawable.menu_bookmark_icon_heighlight)` to highlight the menu entry. `EPUPReader` has a method with the same signature and the same `id.setIcon(...)` call after adding the EPUB selection. Calling a `MenuItem` `id` is misleading in a codebase full of integer ids like `selectionId`. I rename the parameter to `item` in both places so the two readers stay consistent.

The only other use of the parameter in either method is the `setIcon` call, which I update to match. A parameter rename does not affect callers, so call sites that pass the menu item can stay as they are. I leave the drawable name's spelling alone, since renaming a resource would touch other files. There is no behaviour to test; it is enough that both classes compile and the icon still gets highlighted.